When the console starts, notifications that the repository queues (program, SNMP and short email) are never delivered. Their short-format settings in emoms.properties are also never applied. Console startup should begin notification delivery, configured from emoms.properties, alongside the upload receiver and job dispatcher, so alerts actually reach their recipients.

At startup, ConsoleStartup puts the configuration, repository connections, caches and OMS heartbeat into the ServletContext. It then starts the health monitor, runs FxferRecv.init, starts a Dispatcher, stores it in the context and returns it. A second start returns the running dispatcher. Nothing here starts notification delivery, so queued notifications are never picked up. NotificationMgr only holds the short-format settings and is given no context or connections. I'll call a NotificationMgr.start(context, connSvc) right after dispatcher.start(). It reads the two short-format properties from ConfigManager, configures itself, and starts a daemon thread that polls MGMT_NOTIFY_QUEUE using the same ConnectionService.

The call must go after the early return for an already-running dispatcher, inside the first-start branch. That keeps a second start from launching a second delivery thread, and I need to confirm that placement. The class comment should also list notification delivery. A test should pin down three things: a first start begins delivery configured from emoms.properties, the defaults hold when the properties are missing, and a repeated start does not begin delivery twice.